The scene and state fields in the main game canvas class have names that no longer match what they hold, and that makes the code easy to misread. For example, `levelOver` is set while a chain of type-110 nodes is running, not when the level ends. The `pickups` array holds type-2 shots. `hudSprite` is a track player, not a sprite. `isInView` tests any rectangle. `saveSlots` lists continue options. A sprite's `data` is its frame sheet. Each field and helper should have a name that says what it holds or does. Behaviour must stay exactly the same, and the existing world-rule tests must keep passing.

The canvas class keeps a lot of static state, and several names point the wrong way. `levelOver` is set to true in findChainHead when a woken type-110 node with stats[6] 0 and stats[7] 1 becomes `head`. It is cleared when the chain ends, and the doc comment on it already says "a chain of nodes is under way". `pickups` and `pickupCount` are filled from actors of type 2, which the comment calls "the shots", and the test finds a spawned projectile there. `effectCount` is copied into `total` when a level starts, and `total` is drawn as the denominator beside counter[4] under text 277, so both count loaded items. `hudSprite` is a TrackPlayer that updateScenes advances and the dialogue listener pauses. `saveSlots` holds the three entries of menu 11. The helper `isInView` is a plain inclusive point-in-rectangle test used by containsPoint, edgeIntersect and the actor culling pass.

Nothing here is broken at runtime. The cost is in reading the code. A reader who sees `levelOver` inside the tick loop will reason about level completion when it is really about a running chain. `flags` is worse. Game has a static `int[] flags` for script flags, while Actor and Sprite each have an unrelated `flags` field for mirroring bits, and locals called `flags` show up in drawing code. Calling the static one something script-specific removes that clash. In the same way, `GameConstants.baseValue` is used as the tick length in milliseconds, both for the frame sleep and for converting banner seconds into ticks, so its name should say so.

I could leave the names and add more comments, and the comments on `levelOver` and `pickups` show that this has been tried already. It didn't help, because each use site still reads wrong. Renaming fixes every reference at once, and because these are plain static fields the compiler reports any reference I miss. I'm keeping every value, array size, and condition as it is. The projectile array stays at 500. The culling margins, the chainCount reset to 1, and the order of assignments in the level reset do not change. The only change at each place is the identifier.

Some of this reaches past this file. Sprite's field `data` becomes `sheet`, along with its setter and the frame-duration getter. The tint drawing here uses `sprite.data.getBounds` and has to follow. Actor reads `sprite.data` and `spriteB.data` in its velocity and bounds code. GameConstants needs the renamed tick constant, and Sprite's class comment mentions it as well. Other classes probably touch `Game.hudSprite` (the type-113 trigger does, judging by the test), `Game.flags`, `pickups` and `levelOver`, so I'll look for every reference across the project. A Sprite constructor parameter named `data` can stay, since it is local.

There are two edge cases. First, the doc comment on findChainHead names the fields, so I'll update its text to match. Second, I need to watch for places where a new name could shadow or be shadowed by a local or an inherited member of the same name inside Game. A quick search for each new name should settle that before I rename.

The tests should pin down that behaviour did not move. The world-rule tests already cover the renamed state. One spawns a non-player shot and expects it as the last entry of the projectile list, aimed at the player. Another checks that a playing HUD track is kept when a second trigger fires. A third checks that a chain head sets the running flag, and that both the flag and the head clear when the chain finishes, after which the node after the chain is awake. Those tests move to the new names with the same assertions. If they pass unchanged apart from identifiers, the rename is behaviour-neutral.